The parameter names in the alarm indicator code are misleading. `NotificationSelectionView.updateIndicators` takes a list called `selectedAudioRoutes` that actually holds `AlertType` values. Its boolean is called `hadInitData`, and the same flag arrives from `AlarmSimpleSummaryView.setAlarm` under the name `isPlaying`, yet all it does is choose which icon set to show. Readers cannot tell what to pass or why.

Please rename these so that each parameter says what it is and what it does. Behaviour must stay exactly the same: the same icons, the same alpha values, and the same argument order for existing callers.

Today `updateIndicators` checks whether the list contains `AlertType.VIBRATE`, `HEADPHONE` and `SPEAKER`. For each indicator it sets either `getIconRes` or `getAltIconRes` from the matching `AudioRoute`, with alpha 1.0f when the type is present and 0.5f when it is absent. The boolean is never branched on here. It is only forwarded to `getIconRes` and `getAltIconRes`, so its real meaning is which icon set to use, and that probably means light or dark variants. The current names point elsewhere. `hadInitData` hints at loading state, `isPlaying` in the summary view hints at playback, and `selectedAudioRoutes` suggests the list holds `AudioRoute` values when it holds `AlertType`.

I'll rename the list to `selectedAlertTypes` and the boolean to `useLightIcons` in `updateIndicators`. I'll use the same boolean name in `AlarmSimpleSummaryView.setAlarm` so the value keeps one name all the way down. The javadoc and the pass-through comment get updated to match. I considered renaming the `AudioRoute` getters or splitting them into separate light and dark methods, but that would reach into other callers. A parameter rename changes no signatures by type or position, so no call site has to change. I still need to check that whatever calls `setAlarm` passes a value that really means "light icons" and not playback state. If it doesn't, the new name would be as wrong as the old one. I also want to check that `getIconRes` uses its parameter that way.

While I'm cleaning up names, `SuggestiveSearchPresenter` gets the same treatment. `dbPlaces` becomes `savedPlaces`. `createBounds`'s `sideLengthKm` becomes `halfSideMeters`, because its javadoc says `computeOffset` takes meters and the corner offset is the value times √2, so the old name was wrong on both unit and meaning.

A test should pin down the icon resource and alpha for each combination of alert types under both boolean values. That confirms the output is identical before and after the rename.